The phone tests repeat the same helpers in several classes: ending the current song, storing the shuffle and repeat modes, and opening a row's song menu. Some only work on the main screen, so other list screens inline the taps. One shared copy is wanted for every screen.

Right now SongPlayerTest and MusicServiceTest each define their own complete(), which invokes the completion listener of service.mp and idles. They also each define modes(). SongPlayerTest writes the modes through data(main), and MusicServiceTest writes them through main.getSharedPreferences("data", 0). The songMenu helper in PhoneTestBase takes a MainActivity. Because of that, SectionsTest spells out the container02 click and tapMenuItem three times for ArtistSongs. I will move complete() into PhoneTestBase. modes() will go there too and write through service.sp, so it does not depend on a main activity field. songMenu will widen to SongListActivity, which probably covers both MainActivity and ArtistSongs and still needs a check.

The subclasses then drop their copies. SectionsTest calls songMenu(opened, …). NotificationButtonsTest imports notification and press statically from MusicServiceTest, which means press has to become static. The behaviour of the tests should stay the same. One thing I still need to confirm is that service.sp points at the same "data" preferences the player reads, or the completion-rule tests will check the wrong modes.